This drag-and-order question fragment no longer builds against the updated shared code. The calls it makes no longer match what the host game activity, the challenge-question request helper and the drag option adapter now offer: the school-mode check, the success and error callbacks of the request, and the way the option height and correct answer are handed to the adapter. The fragment needs to compile again with exactly the same behaviour, in line with the sibling drag fragments.

Right now the fragment calls homeActivity?.isSchool() in lazyLoad to choose the school placeholder images. It passes success = and error = as named lambdas to getData when it fetches the challenge question. In setData it calls adapter?.setTotalHeight(...) with the height of rv_drag_option and adapter?.setAnswer(...) with question_correct. The shared pieces have probably been reshaped. The activity now exposes isSchool as a property, and the request extension names its callbacks onSuccess and onError. The adapter takes totalHeight and answer as settable properties. The old call forms therefore fail to resolve.

I match the new shapes directly and add no compatibility wrappers back into the shared classes. The sibling fragments, such as DragTaskRyderFragment, Drag2Fragment and PicchoiceTask2Fragment, are moving to the same forms, so a shim would keep two spellings alive for no benefit. I keep the callbacks as named arguments instead of switching to positional ones. That way the success and error lambdas stay readable and cannot be silently swapped.

The logic stays the same. The height is still read while setData runs, so it can still be 0 if the list has not been laid out yet. I leave that as it is. question_correct is nullable here, so the answer property has to accept a null value. I still need to check that against the adapter. Some fragments still use setAnswer or setAnswerTitle on their adapter, and I should confirm which adapter class each one uses before I assume one API. A check should confirm three things: school mode still sets the school placeholder images, a successful fetch still fills questionBean and calls setData, and the adapter still receives the same height and correct answer as before.